Numeric types are suspected of mishandling two cases. A numeric type built on `long` may not parse a composed value such as "3000000000", which does not fit in an int, into a long-backed result. Negative integers such as -123 may be rejected by integral types limited to three total digits. Both cases need regression coverage so such valid input keeps working.

I want a regression test that pins down two number-handling paths in the runtime type rules. First, a `DdTypeNumeric` whose simple type is the predefined type for `long.class` should turn the texts "" and "3000000000" through `parseComposed` into a `CctNumericLong` holding 3000000000L. That value is larger than any int, so a parse that goes through int somewhere would probably fail or overflow. Second, the total-digits check on integral types should count only digits. If the minus sign is counted, -123 looks like four characters and breaks a limit of three. I don't know whether the current rule code gets these right, so the test is there to answer that and to keep the behavior fixed.

For the digits check I cover every integral form: int, long, short and byte, each as primitive and boxed, all holding -123. This matters because the checks may branch on the value's class, so each branch needs its own case. I build a `Map` from class to value and loop over it. For each entry I clone the predefined simple type with `cloneType`, call `setTotalDigits(3)` and then `checkValid`. Cloning keeps the shared predefined types unchanged. The test passes only if no exception is thrown. I use the German locale broker like the other tests in the file. That adds imports for `CctNumericLong` and `java.util.Map`.